Two small readability problems in MessagingUtil should be cleaned up. The base-URL code calls its port variable `sslPort` even when it holds the plain HTTP port, which misleads readers. A token-splitting helper also has a redundant cast on its array return. Behaviour must not change.

When the base URL is built, the code picks either `portConfig.getHttpPort()` for "http" or `getHttpSslPort()` for "https". It stores both in a local named `sslPort`, then calls `getURLString()` on it. The name is wrong half the time, so I'm renaming it to the neutral `port`. It is a single local, so no other code needs to change. The comment already notes that any other protocol leaves the variable null and ends in a NullPointerException. Renaming does not alter that path. It still deserves its own look rather than being folded quietly into a rename.

Separately, the tokenizer helper returns `(String[]) lst.toArray(new String[lst.size()])`. That cast is redundant if `lst` is a typed `List<String>`, which the compiler will confirm when I drop it. Existing tests covering URL construction for both protocols, and the token split, should pass unchanged.